Every time the coins screen refreshes its mission list, it turns off the list's change animations again, even though this only needs to happen once, when the list is first set up. The setup should happen once, alongside attaching the adapter, and later updates should only submit new items.

Right now updateMissionList calls binding().itemList.disableChangeAnimations() on every invocation. Only after that does it check whether the adapter is null and attach ixreRioAdapter() if so, then submitList(list). The comment explains why animations are off: a gift day animates its own row, the enabled day bobs, so the list shouldn't animate changes too. That is a one-time configuration of the RecyclerView, so repeating it on every list update is redundant work. It also reads as though it has to be reapplied each time.

I'll move the disableChangeAnimations call, with its comment, into the same branch that attaches the adapter when it is null. Setup then happens once, and later calls only submit the list. This assumes nothing else re-enables the item animator later, and I probably should check whether disableChangeAnimations does anything beyond the item animator. A test should confirm that change animations stay off after several updates, and that a second update neither replaces the adapter nor touches the animator again.